In Util, the two methods that move a photo or video from the default gallery into a private album keep the new private-album row id in a local variable called idPhoto1. That sits right beside the idPhoto parameter, which is the gallery id of the source item. The two names differ by a single digit yet hold ids from different tables. This makes it easy to pass the wrong one to the delete calls or to the view model. I want the local named for what it holds, with no change in behaviour, so that these methods read clearly next to the other naming cleanups.

Both moveImageToMyAlbumDefault and the overload that also takes idAlbum, nameAlbum and albumViews declare a local int initialised to 0 and named idPhoto1. On every path that ends in dBservice.AddPhotosToPrivateAlbum, that local receives the cast result. The extension is ".sectos" for photos and ".vsectos" for videos. The method returns the local at the end. In the overload, the same value also goes to albumViewstmp.setmId before the model is appended to albumViews, when albumViews is not null. Meanwhile the parameter idPhoto is what DBProvider.deletePhotos and DBProvider.deleteVideos receive. So there are two ids here: the source id, which gets deleted, and the destination id, which gets returned and stored. The names give no hint of that difference.

The cure is a rename. I considered reusing or restructuring, for example returning straight from each branch, but that would alter the control flow of methods whose paths already interleave file copies, deletes of inputPath, and database writes. A pure rename carries no behavioural risk. It matches the other cleanups going in at the same time. PrivateAlbumView's localModelAlbumViews and iterator1 become albumView and iterator. Redundant casts around findPreference, findViewById and getChilds are dropped. I'll call the local idPrivatePhoto, because it is the row id in the private album. It holds videos too, but the DB method is AddPhotosToPrivateAlbum and the parameter for both kinds is already idPhoto, so the "Photo" part is consistent with that.

Every occurrence must change. In the first method that means the declaration, the four assignments in the photo/video branches of both the direct path and the path that follows the inputPath delete check, and the return. The overload has the same occurrences plus its two setmId calls. If I miss one, the build fails on an undeclared idPhoto1, or, worse, on some shadowing. Nothing named idPrivatePhoto exists in these scopes, so there is no collision. I must be careful not to touch idPhoto in the deletePhotos and deleteVideos calls. Those must keep deleting the source gallery entry.

Edge cases stay as they are. When no branch reaches AddPhotosToPrivateAlbum, the methods still return 0. The int cast of the long insert result is unchanged. Callers see the same return values, since a local's name is invisible outside the method. Nothing about the file paths, extensions or albumViews handling moves.

The other files need no further edits for this rename. Nothing outside these methods refers to the local. Still, I'll quickly search the class in case any other method reused the idPhoto1 pattern and would benefit from the same name.

For tests, there is no behaviour to pin newly. A compile confirms completeness. Beyond that, the useful check is existing or light instrumentation of both move methods. A photo move should return the id inserted with ".sectos", and a video move the id inserted with ".vsectos". In the overload, the model appended to albumViews should carry that same id via setmId. The source gallery row for the passed idPhoto should be gone afterwards. These checks guard against the rename accidentally swapping the two ids.